The navigation directory breaks when a link has no image and its title is an empty string: building its letter icon fails instead of showing the diamond placeholder. Such entries should render with the "◇" icon like untitled ones, so the directory stays usable.

In MemberActivity, an item without an image gets a fallback text icon built from item.optString("title", "◇").substring(0,1). The default only applies when the key is absent or null. When the title is present but empty, optString returns "", and substring(0,1) throws. So the diamond covers only a missing title, while an empty one breaks the whole directory. I'll read the title with plain optString, which gives "" for both cases. Then I use "◇" when it is empty and the first character otherwise. Both cases fall into one check, which is simpler than adding a length guard around the current call.

The directory test in MemberTest should prove the placeholder appears. The fixture data probably needs an imageless item with an empty title. I'll assert exactly one "◇" on screen after opening 导航, next to the existing counts like one "音". That shows the empty-title entry renders instead of crashing, and that titled items still use their first character.